Two problems come up with saved sales returns. If I tick several saved returns and upload them, and the last one has no lines, the progress dialog never closes, even though the upload finishes. And when a saved return line has an empty loose quantity, the saved-return view does not price it by its packs, so the total is wrong. Both should behave normally.

The upload in SavedSalesReturnActivity goes through the ticked returns one after another. The progress dialog is probably dismissed only from the path that sends a return's lines and handles the reply. A return with no lines, like header R-3 here, likely skips that path. It still gets its order_sync set to 1, but if it is the last one in the batch, nothing closes the dialog. I don't want to add another dismiss inside the empty-return branch. The cleaner fix is to close the dialog once the final ticked return has been dealt with, whichever way it went. The saved bills screen seems to have the same weakness when a sent bill is ticked last, so I should look at that code too. The test ticks rows 0 and 2, uploads, confirms, waits for the pending return's order_sync to become 1, idles, and then checks that no shown dialog is still showing.

For pricing, the view screen probably reads the loose quantity straight as a number. An empty string then either breaks the line total or drops it. An empty loose quantity should count as zero, so the line is worth its packs times the rate. The test adds a line with one pack at 48.00 and an empty loose field to the pending return. It then opens the view screen and expects "Total : 158.60", which the test reads as 113.00 plus 1 × 48.00 less the return's 5 %. Other places that parse loose quantity may need the same tolerance, and that still needs a look.